The logging helper classes have meaningless one- or two-letter names such as e_2, d_2, a_2 and b_2, and the package is e.a.d. Nobody can tell what the factory, loggers or fields do without tracing every call. Give the classes, packages, fields and the main accessor methods descriptive names so the code can be read and maintained. Behaviour must not change.

Right now e_2 implements the factory interface a_2. It keeps a ConcurrentMap named a from names to d_2 forwarding loggers. Its a(String) method looks the name up. On a miss it builds a new d_2 and calls putIfAbsent, so threads racing on the same name all get one shared instance, and a null name throws because ConcurrentHashMap rejects null keys. None of that is wrong. The problem is that the names hide what it does. So I'm renaming e_2 to SubstituteLoggerFactory, a to loggers, the method to getLogger, and d_2 to SubstituteLogger, and moving them into the org.slf4j.helpers package. The logic stays exactly as it is.

The rename crosses files. The factory interface becomes ILoggerFactory and the logger interface becomes Logger. In the forwarding logger, f() becomes getName() and the delegate field c becomes _delegate. b_2 becomes NOPLogger, and its shared instance NOP_LOGGER is what an unset delegate falls back to. The javadoc mentions of old names also need updating, for example the toString example in the base class. The single-letter message methods stay as they are for now. The test should still show that two calls with the same name return the same instance, that getName() returns that name, and that calls made before a delegate is set are dropped.